The top toast for "My Pocket" no longer builds. The layout it inflates and the named argument it passes to MyPocketDetailActivity.newIntent no longer match the rest of the project. It needs to compile again and still open the pocket detail screen when tapped.

MyPocketTopToast inflates its view through DataBindingUtil into a PocketItemBindingBase, using R.layout.my_pocket_top_toast. On tap it builds a dto and starts MyPocketDetailActivity through newIntent(context, dto = dto). This sits in a wider alignment pass. Other call sites are being moved to real names, such as binding.tabs, binding.frameLayout.id, getMyPocketListUpdateBus() and the analytics action/data parameters. Here, both the layout reference and the named argument probably point at names that don't exist, so the file doesn't compile.

The layout the toast should inflate is R.layout.top_toast, and the activity's parameter is pocketListItemDTO, which matches the field MyPocketDetailActivity itself uses. I'll keep the named argument instead of switching to a positional one, so the call stays readable and tied to the parameter name. I still need to confirm that top_toast generates a binding assignable to PocketItemBindingBase. Nothing else in the click flow changes, including the slide-away after opening the detail screen. A test should check that tapping the toast starts MyPocketDetailActivity with the pocket item as the extra.